When a user picks a theater whose play type is "2" in the novel push screen, it is handled the same as any non-TikTok platform. Theaters of that type need to go into their own overseas flow, because the generic other-platform flow does not fit them.

Today the item click on btnTheaterSelect opens a TheaterDialog, and the listener sets tvTheater and then routes on playType. "0" calls startTikTok, and every other value falls into startOtherPlat. So a type "2" theater ends up in the other-platform flow. The fix is to add a branch for "2" that calls startOverseas, placed between the TikTok check and the final else. A string comparison with equals fits how playType is already checked. Because the listener is replaced on every showDialog, adding the branch inside the existing callback is enough. No separate registration is needed.

startOverseas has to exist in this fragment. It probably sets up the overseas-specific state much as startOtherPlat does, and I still need to check that. I will also update the comment above the listener so it lists all three routes. A test should pin down three cases: type "2" triggers only the overseas path, "0" still goes to TikTok, and other values such as "1" still reach startOtherPlat.